The `CoroutineApi` interface still types its page and item methods with `ContentItem` from `app.main.common.sdk.plugin.service`. The loaders that implement it and the repository that calls it work with `app.ads.plugin.NewsTab`. The interface needs to match the type its implementers and callers use, so the network layer compiles and stays consistent.

Right now `CoroutineApi` declares `fetchPage` as returning `ApiResult<List<ContentItem>>`. It declares `fetchItemDetail` and `fetchItem` as taking a `ContentItem`, imported from `app.main.common.sdk.plugin.service`. Its implementers don't use that type. `CpuAdRepository` overrides `fetchItemDetail(source, slot: NewsTab, count)` and `fetchItem(slot: NewsTab)`, and `PageCache` builds `MutableList<NewsTab>` for its pages. So the overrides can't line up with the interface. The cleanest fix is to make `NewsTab` the type in the interface itself. Wrapping or converting between the two types at every implementer would be worse.

`fetchDetail` and `isItemValid` use `GroupBase` and stay as they are. I'm keeping the parameter name `contentItem` so the signatures change as little as possible. The implementers are being renamed at the same time: `fetchNativeAds` becomes `fetchItemDetail`, `getCachedAd` becomes `fetchItem`, and `cacheAd` becomes `isItemValid`. `DataRepository` calls those renamed methods and imports `NewsTab` under the alias `ContentItem`. Any other caller that still passes the old `ContentItem` needs checking. The test here is a compile check that both implementers satisfy the interface.